On a 360dp-wide phone, the decade (大运) table in the BaZi chart squeezes its year cells so that four-digit years such as 1991 or 2081 break onto two lines. Each year should sit on a single line at that width, so the table stays readable.

Today `cell()` builds every table TextView with the same padding on all four sides, 4dp scaled by density. The year row has eleven columns: the "年份" label plus ten decade years. At 360dp, the 8dp of side padding per cell leaves too little width for four digits at 12sp, so the years wrap. The simplest fix that keeps all eleven columns and the text size is to drop the left and right padding in `cell()` and keep only top and bottom. I'll put a comment there explaining why, so nobody adds the side padding back.

The `daYunBeginDesc` line also goes through `cell()`, but it is left-aligned with START gravity, so losing its side padding would push the text against the edge. For that one view I'll restore the padding explicitly, reusing its top padding value for the sides.

The test should run at w360dp with native graphics, so text is actually measured. After the main looper is idled, it should assert that every cell in the year row has a line count of 1.